The pingback sender, schema loader and cloud-control code are moving to the adapter's RequestBuilder. They need to switch off the common params and the network-security params per request, and to get callbacks on a worker thread. RequestBuilder cannot express these options yet. Every request URL should also pass through the app's server setting, so the configured server environment applies everywhere.

Today the HttpRequest constructor copies builder.url unchanged. RequestBuilder has URL, method, header and param setters, but nothing for per-request flags. The migrated callers need autoAddCommonParams(false), autoAddSecNetParams(flag) and callBackOnWorkThread(), called by exactly those names. I'll keep them as chainable methods that store their value in the builder's extras map under a matching key, through one private putExtra helper. That helper creates the map on first use, since extras may still be null. I'm not adding new typed fields, because extras already travels to the request. I still need to check that the execution path reads these keys and treats a missing key as the old default.

For the URL, I'll wrap builder.url with ServerSetting.url inside the constructor rather than in the url setter, so every request gets mapped however its URL was set. I must check how ServerSetting.url handles a null or empty URL. Tests should pin down each option's key and value in extras, and that the built request's url equals ServerSetting.url of the input.